The shared one-argument dispatcher still carries several branches that nothing hands out any more: the IntSize placeholder, the Color-to-Oklab converter pair and the element-subtype cast. They pull in Compose animation, colour-space, unit and coroutine types for no benefit. Worse, any kind without its own branch silently falls into the cast-or-null path and returns null or fails with a confusing cast error. I want the dead kinds and their static instances gone. An unknown kind should fail loudly and clearly, naming the kind, so a mistake surfaces at once instead of being hidden.

Right now `DispatchLambda.invoke` switches on `this.kind`, and the class exposes one static instance per kind. Kind 21 (`intSizeUnbox`) unboxes the incoming `IntSize`, ignores it and returns a 0 by 0 size. Kind 26 (`colorToOklab`) converts a `Color` to Oklab and packs it as an `AnimationVector4D` with alpha first. Kind 27 (`colorSpaceConverter`) builds a `TwoWayConverter` from `colorToOklab` and a `ColorConversionLambda`. The `default` branch is documented as covering kind 29 (`subtypeCast`) and any unlisted kind. It casts the argument to `CoroutineContext.Element` and returns it only if it is a `BaseKeyHolder`, otherwise null.

That default is the real problem. Any kind that lacks its own case, and not only 29, lands in code meant for one purpose. A non-Element argument then throws a `ClassCastException`, and an Element that is not a `BaseKeyHolder` quietly yields null. Either way the failure says nothing about the real cause, which is a kind with no handler. Before touching this I still need to confirm that none of `intSizeUnbox`, `colorToOklab`, `colorSpaceConverter`, `subtypeCast` or `ColorConversionLambda` with kind 15 is referenced from elsewhere in the project. Once they are gone, nothing should construct a `DispatchLambda` with 21, 26, 27 or 29.

I will delete the four cases and their static fields together, and replace the default with an `IllegalStateException` carrying "unknown kind " plus the kind. I considered keeping the subtype cast as a named case 29 and throwing only for truly unknown kinds. But if 29 has no callers, that just preserves dead code, and the null-returning behaviour would stay available to hide bugs. Kinds 26 and 27 must go as a pair. Case 27 reads the `colorToOklab` static directly, so removing only 26 would leave a dangling reference, and removing only 27 would leave an orphaned forward converter. I also need to check whether `ColorConversionLambda` has other uses, or whether its reverse-conversion kind becomes dead too.

There are some edge cases. The kinds that remain (22 through 25, 28 and the lower ones) must keep their exact behaviour. For example, case 20 still returns `Boolean.TRUE` and case 28 still returns `Unit.INSTANCE`. After the change, negative or out-of-range kinds throw instead of attempting a cast, which is the intent. The gaps at 21, 26, 27 and 29 are left unused. I will not renumber the survivors, because the static fields are built with fixed kind numbers and shifting them would change which branch each one hits.

Several imports become unused and go away: `CoroutineContext`, `AnimationVector4D`, `VectorConvertersKt`, `Color`, `ColorSpace`, `ColorSpaces`, `IntSize` and `IntSizeKt`. Nearby classes are being pruned in the same spirit. `DeferredEffectLambda` loses its popup constructor and its launcher branch, `SwitchRunnable` loses several kinds and its default now throws, and `ExecutionContext` switches to `CoroutineContext.Key`. I should probably look at whether `BaseKeyHolder` still has users once the cast here is gone. I will leave that class alone unless it is clearly dead.

A test should construct a `DispatchLambda` with each removed kind, and with a kind outside the known range. It should assert that `invoke` throws `IllegalStateException` with the message naming that kind. It should also call a few surviving instances, such as `sheetValueCheck` and `textLayoutCheck7`, with valid arguments and confirm their return values are unchanged. Finally, the project must still compile with the removed fields gone, since that is what proves no caller relied on them.